Logging calls in PushManager2 go through several differently named DebugLog methods. The debug dumps of message info and sorted message lists use `DebugLog.d`. The report-status and push-action traces use `DebugLog.i`. Elsewhere in the codebase, callers are moving to one unified logging entry point, and the older per-level method names are being retired. PushManager2 should log through that single method in every place, so it matches the rest of the app and keeps compiling once the old names go away. What gets logged, and under what conditions, should not change.

Right now PushManager2 calls two DebugLog variants. Inside the `if(DEBUG)` blocks it uses the one-argument `DebugLog.d` to print a header built from `AppUtils.getLogHeader()` and each `MessageInfo` in a copied list before sorting. It also uses it to dump a single `info` after `setDbId(dbId)`. In `reportStatus` and its `IResponse` callbacks, and at the top of `handleAction`, it uses the two-argument `DebugLog.i` with a tag and a message. The messages are built by concatenating `StringDecoder.decode(...)` output with runtime values such as `reqId`, `result`, `obj`, `msg`, or the push action's `toString()`.

The need comes from the logging facade converging on one name, `DebugLog.log`. Other call sites are being switched the same way in the same pass: `d`, `write`, `warning` and `logWithTag` in classes like EventTracker, SdkBootstrap, TemperatureLineView, MainActivity, CityManagerActivity and InterctionLayout all become `log`. The old names will probably stop existing, so this file has to follow or it breaks the build. From the other call sites, `log` appears to accept a tag plus message. I'll keep each call's arity exactly as it is: the `d` sites stay one-argument, the `i` sites stay two-argument. I still need to confirm the one-argument overload really exists, because the other files shown here only use the two-argument form.

I could add a local wrapper in PushManager2 or keep calling the old names through a shim. Either would leave this file inconsistent with the sweep happening everywhere else. A direct rename is the smallest change. It also keeps the argument expressions untouched, including the `pushAction != null ? pushAction.toString() : pushAction` guard, so nothing about null handling or string construction moves.

On edge cases: the `if(DEBUG)` guards stay exactly where they are. The per-message loops still run only in debug. The `reportStatus` and `handleAction` traces stay unconditional, as they already are. One thing worth checking is whether `log` applies a different level or filtering than `d` or `i` did. If it collapses everything to one level, the output in logcat changes slightly, but behaviour doesn't. The `synchronized (getClass())` block in `handleAction` and the sort with `comparator` are unaffected.

Beyond this file, every remaining caller of the old DebugLog names has to be converted before those names can be removed. A project-wide search should turn up the stragglers. A test has little to assert here beyond compilation. If DebugLog allows a capturing sink, a check that `reportStatus` logs both the request and the `onSuccess`/`onFailure` outcome, and that `handleAction(null)` logs without throwing, would pin down that the messages still appear.